The PMClient class has a few readability snags that make it harder to maintain. getServiceClient declares a local, assigns it inside the try, and returns it after the block, although it could simply return the pooled stub directly. The two delete-message methods (delMsg and delMsgByUser) name their RPC reply `delNum`, which suggests a plain count when it is really the whole reply object. That name even needs a comment to explain it, and it doesn't match how replies are treated elsewhere. Tidy these spots so they read plainly and consistently. Behaviour, return values and log output must stay exactly the same.

Right now getServiceClient declares `RpcClientInfo<PushManagerStub.Client> ci` before the try, assigns it from `rpcstubpool.getResource(reqId)`, and returns it after the try/catch. The catch logs a warning, calls `rpcstubpool.returnBrokenResource(reqId, null)`, and returns null. The local variable only carries the value past the block. Returning straight from inside the try has the same effect on both paths. Success hands back whatever the pool gave, and an exception still ends in the catch with the same logging, broken-resource return and null.

In the two delete methods, the reply from `ci.getClient().delMsg(...)` and `ci.getClient().delMsgByUser(...)` is a `ResInt` held in a variable called `delNum`. That name needed a comment explaining that the variable holds the whole reply and that only its `value` field is the number the caller receives. The code then reads `delNum.res`, `delNum.value` and `delNum.ext`, so `delNum.res` looks like "the result of a number," which is confusing. I'm renaming it to `res` so it reads as "the response." Once the name says what the thing is, the explanatory comment can go. I considered a more specific name such as `reply`. However, `res` is a short, generic name for a reply object, and using it in both delete methods keeps them aligned. I haven't checked that the other RPC wrappers in the class use `res`; it's worth a glance, and I'd match whatever they use. Fields like `res.res` look a bit odd, but they're unambiguous: the outer name is the reply and the inner field is the return code checked against `ReturnValues.SUCCESS` and `ReturnValues.REQUEST_TOOFAST`.

What must not change: the parsing of `ext` through `Utils.str2Json` and the extraction of `"reqid"` when the JSON isn't null. The three logging branches keep their exact message text, including the existing "sucess" spelling and the spacing differences between delMsg's "]network busy!" and delMsgByUser's "] network busy!". Log scrapers might depend on those strings, so this isn't the moment to fix typos. The resource is still returned with `returnResource` before returning `value`, and the catch still calls `returnBrokenResource`. The early `DefaultValues.DELMSG_ERR_RETURNVALUE` return before the RPC call is untouched.

Edge cases are the same as before, because only names and control flow shape change. A null `ext`, or one that isn't JSON, goes through `str2Json` exactly as before. An exception in the RPC call still skips the normal return and goes to the broken-resource path. In getServiceClient, if the pool hands back null without throwing, the method returns null exactly as before.

Nothing outside these methods needs to change. The renamed variables are locals, and getServiceClient keeps its private signature. I'll just confirm the file compiles cleanly, so I catch any leftover `delNum` reference in either method.

For tests, nothing new in behaviour needs pinning, but existing coverage should hold. With a mocked stub, delMsg and delMsgByUser should return the reply's `value` for a success code, for REQUEST_TOOFAST, and for another failure code. They should call `returnResource` on the normal path and `returnBrokenResource` when the client throws. Where a test can reach getServiceClient through a public method, a pool that throws should end in `returnBrokenResource(reqId, null)` and a null client.